When the team share add dialog is shown a second time, its tab indicator and pager come up empty or stale. The tabs and their pages should be wired up and show content every time the dialog opens, not only the first time.

Right now the adapter for the tab indicator is built only when commonNavigatorAdapter is null. Only in that branch does it get attached with commonNavigator.setAdapter and magicIndicator.setNavigator. Later calls just call notifyDataSetChanged. The pager works the same way: a new ExamplePagerAdapter is set on mViewPager only when mExamplePagerAdapter is null. Those adapter fields live on the DialogFragment instance, and the views are probably recreated when the dialog is shown again. So the cached adapters survive, but the new magicIndicator and mViewPager never receive them.

I'll move the setAdapter and setNavigator calls out of the null check so they always run, whether the adapter is new or reused. I'll also rebuild the pager adapter when mViewPager.getAdapter() is null, which means the view is fresh. I prefer this to nulling the fields in onDestroyView because the change stays local. A test should reopen the dialog and check that both the tabs and the pages show content.